The Hilt base fragment behind the group document screen does not hold together. It names its interface, component manager, context wrapper, binding-factory type and helper calls by short names such as b_2, f_2, q_2, xo.a_2 and x7.a_2, whose meaning is unclear and which do not match the real Hilt and Kotlin library types. Its inject call also never passes the fragment, so the fragment would not get its dependencies. The class should build against the real libraries and inject the fragment exactly once, like the other Hilt base fragments in the app.

Today BaseBindingFragment implements an interface called b_2, and its c() method lazily builds an f_2 under double-checked locking on a volatile field. It wraps its context in a ViewComponentManager$FragmentContextWrapper, takes a q_2 binding factory, and calls xo.a_2.b, vo.a_2.a and x7.a_2.d for the view-model factory, the context-fix flag and the attach precondition. The purpose of each is clear from how it is used, but the names themselves are unclear. I read them as the Hilt generated-component contract, FragmentComponentManager, the nested FragmentContextWrapper, Kotlin's Function3, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

The more serious fault is in both onAttach overloads. Each casts c()'s result to GroupDocumentFragmentComponent, casts this to GroupDocumentFragment, and then calls component.inject() with no argument, leaving the fragment unused. A members-injection method needs the target, so I pass fragment in both places. That also means GroupDocumentFragmentComponent has to declare inject(GroupDocumentFragment). I still need to check that interface in its own file and change its signature if it differs.

For the rename I map each call onto the real API instead of keeping private shims. The class then implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(), which delegates to FragmentComponentManager.generatedComponent(). The sibling base classes (BaseHiltBindingFragment, GroupShareMenuFragmentBase, BindingHiltFragment) are getting the same treatment, so matching them keeps the fragments consistent. Where the current code builds the wrapper with a constructor, I use FragmentComponentManager.createContextWrapper. In initComponentContext I cast its result to ViewComponentManager.FragmentContextWrapper so the field type stays the same. In onGetLayoutInflater I hand the result straight to cloneInContext, since only a Context is needed there. The precondition in onAttach(Activity) becomes Preconditions.checkState, with findActivity(componentContext) compared against the incoming activity, and the message text stays as it is.

I leave the control flow alone. The double-checked creation of componentManager keeps its volatile field and componentLock. initComponentContext still builds the wrapper only when componentContext is null. injectedFlag is still set before inject runs, so whichever onAttach overload fires first does the injection and the other skips it. The field called injected still receives the context-fix flag value. I keep its name and use as they are, because renaming it is outside this task.

Edge cases follow from that flow. If both onAttach overloads fire, inject runs only once. If the fragment is attached again to a different activity, the precondition should reject it, because the stored wrapper still points at the first activity. Calling generatedComponent from more than one thread should still produce a single manager. The createContextWrapper cast depends on that factory returning a FragmentContextWrapper, which is probably what it does, but I should confirm it before relying on the cast.

A test should attach a GroupDocumentFragment through a Hilt test activity and check that its injected members are populated after attach, which the current no-argument call cannot achieve. It should also confirm that getDefaultViewModelProviderFactory yields a factory able to build the screen's Hilt view models. Finally, a view inflated through the fragment's inflater should see a context whose activity is the host activity.